The Model holds the account only as a raw JSONObject. It keeps no record of the stored Bluetooth network keys for the devices. Callers that need the signed-in user's id, name or email, or the saved network keys, have no typed way to get them. The Model should expose the current user as a typed object once the account is loaded, and give read-only access to the stored network keys.

Today Model keeps a devices list, a pending Session, the account as a JSONObject, and an apiKey. getAccount hands back the raw JSON, so anything that wants the user's name or email has to dig through keys itself. Network keys have nowhere to live at all. I will add a getUser method that builds the User data class from the account's "id", "first_name", "last_name" and "email" fields. It returns null while the account is still null, and optString covers missing fields. I build the User on each call rather than caching it, so it always matches the latest account JSON.

For keys I will keep a final list of NetworkKey next to the devices list and expose it through Collections.unmodifiableList, so callers can't change it. The code that fills the list probably lives in the sync or onboarding paths, which still need a look. A test should check that getUser returns null before the account loads and maps the fields once it does, and that the returned key list rejects changes.